The debug logging for request results in MultiRoleHolder is noisier than it needs to be. Each non-null branch declares the message, assigns it separately and then runs a null check on a string that can never be null. The logging should read as a single clear statement with the same output.

In the two non-null branches of MultiRoleHolder, one logging under tag "v9" and one under "ka", the code declares `msg`, assigns it to "requestResult.data=" plus `requestResult.data` on a second line, and then calls `Intrinsics.checkNotNullParameter(msg, "msg")`. A Java string concatenation always gives a non-null String, even when `requestResult.data` is null, so that check can never fail. It is only leftover ceremony. I'll fold each into a single initialized declaration and drop the check. The `Logger2.isDebug` gate and the `Log.d` calls stay exactly as they are, so the logged text and the conditions stay the same.

ResponseHandler has the same redundant checks next to its concatenated messages, so they should be cleaned up the same way. If `Intrinsics` ends up unused in either file, its import may need a look. A test should pin down that, with debug on, the log still emits "requestResult.data=" followed by the data, including the literal "null" when the data is null.